The home screen undercounts today's expected students. For a class lesson, the students enrolled in that class should be expected to attend even before anyone opens its roll call. Right now only students with a booking seem to be counted. The "应到学员" figure, the "应到 … 实到 … 请假 …" line on today's lesson card, and the student count on the roll-call screen should all agree and include the class members. Each student should be counted only once. A lesson booked today for a later date must not add to today's figure. Staff rely on these numbers to plan the day.

The home figures count expected students from the Reserve records tied to today's plans. In the current test fixture, the 油画一班 class lesson has two reserves: puser 1 with reserveStatus 2 and puser 2 with reserveStatus 1. The home screen therefore shows "应到学员2" and "应到2  实到1  请假0". The class, however, has members of its own. A class lesson's roll starts from those members, and their reserves are probably only written once the roll is first opened. Until then the home screen misses them. The expected set for a class lesson should be the union of the class's ClassUser members and anyone already reserved on that plan, deduplicated by puserId. Members 1, 3 and 4 plus reserves 1 and 2 give four distinct students, not five.

I could write reserve rows for every member at the moment a plan is created. That would change stored data and would miss students who join the class later. Computing the union whenever the home figures are read, and using the same rule when the roll screen loads, keeps the three displays consistent with no migration. The roll screen's tvStudentCount should read "4人" before any roll is saved, because it has to start from the same list.

The second edge case concerns dates. A one-on-one lesson (courseType 2) scheduled for tomorrow can be booked today, and its Reserve carries reserveDate equal to tomorrow's scheduleDate. The count may currently be keyed on something other than the lesson's date, such as when the booking was made; I still need to check how today's reserves are selected. Either way, only plans whose scheduleDate is today should contribute. The attended count stays at 1 and leave at 0, since those come from reserve status and the new members have no status yet. The 素描二班 plan has to stay off today's list.

The test should add the three ClassUser rows and the tomorrow plan with its reserve. It should then assert "应到学员4", the "应到4  实到1  请假0" card line, and "4人" on the CallTheRollActivity opened from the card. Together these pin down the deduplication, the class-member inclusion and the date filter.